When loading more items in the custom travels list fails, the page counter stays advanced, so the next "load more" skips a page of results. Requests also keep running after the screen is closed. A failed page load should be retried on the same page next time, and pending requests should stop when the activity goes away.

Right now getData builds a JsonObjectRequest for API.USERTRAVELS_LIST using the current pageNo and pageSize, with a plain MyErrorListener for errors. The load-more path probably increments pageNo before calling getData. On failure nothing rolls that back, so the next attempt asks for the page after the one that never arrived. Refreshes probably reset pageNo, so only the non-refresh case needs correcting. I'll subclass MyErrorListener inline, decrement pageNo when isRefresh is false, then call super so the existing error handling still runs. I could track a separate "last loaded page" instead, but that touches every call site, and the rollback stays local to the request.

Separately, I'll cancel pending work in onDestroy through VolleyUtil.getQueue(AppApplication.getInstance()).cancelAll(this). That only matches requests tagged with the activity, so I still need to check whether these requests get setTag(this) somewhere. A test should fail a load-more request and assert pageNo returns to its prior value. It should also assert that a failed refresh leaves pageNo unchanged.